The native ad screen still casts the results of `findViewById` to `TextView` and `ImageView`. The casts add noise and draw lint warnings now that the lookup's return type is inferred. They should go, with the ad title and image displayed exactly as before.

In `NativeAdActivity`, the loop over `nativeAdDatas` looks up the title view by `NATIVE_AD_PARTS_TITLE` and sets the ad's title on it. The image-received callback looks up the image view by `NATIVE_AD_PARTS_IMAGE` and sets the bitmap. Both lookups carry explicit casts. That is probably a leftover from when `findViewById` returned a plain `View`. Since `findViewById` now infers its return type from the assignment target, the casts only add clutter.

I am dropping just the casts and leaving the lookup IDs, the loop and the listener untouched. This fits the wider cleanup in `RankingActivity` and `RepActivity`, where redundant temporaries are being removed. One thing still needs a look. The inferred generic form depends on the compile SDK level being recent enough, so I should confirm the build compiles. The behaviour to pin down is unchanged: the title text and the ad bitmap still show on the first native ad.